The auto mode settings screen refers to its layouts, view IDs and strings by bare integer values instead of named resources. These numbers are unreadable: nobody can tell which title, message or layout is meant without looking it up. They are also fragile, because resource IDs can be reassigned whenever resources are added or rebuilt. The screen could then silently show the wrong text, inflate the wrong layout or fail to bind its views. Every resource this screen uses should be referenced by name, while the screen keeps looking and behaving exactly as it does now.

Right now AutoModeFragment passes literal integers almost everywhere it needs a resource. The two ButterKnife bindings use them, and so does the attention dialog's title, message and continue button. The same goes for the launch title for the data warning screen, the category and item titles built in the settings list, the fragment layout inflated in onCreateView, and the layout and child view IDs in SettingsViewHolder. Oddly, SettingsViewHolder already looks up R.id.title by name, which suggests R is probably already imported here, though I still need to check that. The other handful of call sites use raw numbers such as 2131820644 or 2131492924.

The problem is that these values are only correct for one particular generated resource table. A new string or layout anywhere in the app can shift them. Nothing at compile time would catch the mismatch, so the screen would quietly pick up some unrelated string or layout. The fix is to replace each literal with its symbolic R.id, R.string or R.layout reference. I'll look up every number against the current resource definitions to find the matching name: 2131820639 as R.string.attention, 2131492923 as R.layout.fragment_auto_mode, 2131297393 as R.id.recycler_view_main_data_list, and so on. I could instead wrap the numbers in named constants in this class. That would only move the fragility around, because the values would still be frozen. Using R fields lets the build keep them consistent.

A few places need care because the integers do more than get passed to an API. In updateSummary, items are matched by comparing getString(...) against item.title. The titles were built from the same resource IDs in the list setup, so both sides must change to the identical names. Otherwise a summary like "50G" or "On" would stop being applied. getItemViewType returns layout IDs as view types: the category header layout for position == baseIndex and the settings item layout otherwise. SettingsViewHolder.layoutRes carries the item layout too. Whatever inflates by view type, probably onCreateViewHolder, must agree with these values. I need to look at it and convert any raw numbers there in the same spirit. The cancel button already uses android.R.string.cancel and stays as is.

The same cleanup applies elsewhere: ToolsFragment's reboot dialog and tool items, CommunicationModeFragment's radio bindings, dialog and the id comparison in onRadionClick, and WifiQRCodeCapture's dialogs, raw beep sound and content view. CommunicationModeFragment needs an import of com.talletia.linkpro.R for the names to resolve. I should check each converted file for that import rather than assume it is there.

On edge cases, a few strings are reused. R.string.attention and R.string.dialog_continue appear across screens, and R.string.data_plan_data_warning serves both as an item title and as the sub-activity title. Mapping them to a single name keeps that sharing explicit. If any number doesn't resolve to an existing resource, I'll leave it flagged rather than guess.

For verification, the build compiling is the first check, since a wrong name fails loudly where a wrong number did not. Beyond that, a UI test should pin down several things. The auto mode screen inflates, and the recycler view and switch bind. The warning dialog shows the attention title, the open-attention message and the continue button. Each settings row shows its expected title, and each row that updateSummary matches shows its hardcoded summary. Header rows use the category layout, and item rows use the settings item layout with the chevron, summary and switch views found.